On the free-shipping products screen, a pull-to-refresh and a next-page load can still run at the same time. This happens when scrolling to the end during a refresh, or after tapping retry on a failed page load. Retry taps are also tracked under the category products screen's name. Page loads and reloads should never overlap, and retries should be credited to the right screen.

In the onLoad handler, reaching the end of the list with a nextCursor above zero starts a next-page load and disables mSwipeRefresh, per the comment, so a page-0 reload cannot overlap it. That guard only works in one direction. If a refresh is already running when the user scrolls to the bottom, onLoad still fires and starts the next page alongside it. So I also require that mSwipeRefresh is not refreshing before loading more. That is simpler than cancelling the refresh.

The snackbar retry in the error path sets loading and calls loadProducts(page), but it never disables swipe refresh the way onLoad does. That leaves a window for a pull-to-refresh during the retried load, so I disable swipe refresh there too. The comment says the error path turns it back on; I should confirm that the success and error handlers actually re-enable it, so the control is not left dead. Separately, the empty-view retry reports CategoryProductsFragment to TrackerManager, which is a copy-paste slip, so it should report FreeShippingProductsFragment. A test should check that scrolling to the end during a refresh loads nothing, and that a snackbar retry disables swipe refresh until the response arrives.